In the internal products list, a product with no variants keeps the price, discount, image, wishlist icon and click behaviour left behind by whatever item last used that recycled row. Such rows should show blank price fields and no image. They should show a wishlist icon that matches the item's own wishlist state, and they should not respond to taps.

Right now the bind code sets productName for every item. Everything else is set only inside the branch where data.details.variants is non-null and non-empty: productPrice, productOgPrice, productDiscount, productImage, the addToWishList icon and listener, and the root click listener. The existing comment even says this. Because RecyclerView reuses holders, an item with no variants inherits all of those from the previous item. That means wrong prices, a wrong picture, and taps that open or wishlist a different product.

I'll add an else branch that resets each of those views. It clears the three price texts, sets the image drawable to null, and sets both click listeners to null. It still picks the wishlist icon from data.wishlistId, using ic_fav_unselected when it is 0 and ic_fav_selected otherwise. I considered resetting all of these at the top of bind for every item instead. But that sets every view twice for the common path, so an else branch keeps the change local. I'll also update the comment. A test should bind a variant item, then rebind the same holder with an empty variants list, and assert that the fields are blank and that clicks do nothing.